The strategy screen always opens as the newbie guide, even when it is launched for a specific hospital, so users never see a hospital's own strategy. The hospital name passed in is also ignored, and the screen shows the standard toolbar on top of its own fading title bar. Opening it with a real hospital should load that hospital's strategy and show the hospital's name as the title. Opening it without one should still give the newbie guide. The screen should show only its own title bar. The class also depends on helpers with unclear names that need replacing with readable ones.

Right now the static starter puts IS_NEWBIE_STRATEGY as true on every launch, whatever hospitalId it receives. onCreate reads that flag back, defaulting to true, and uses it to pick the header image, the adapter mode and the request. It asks for type 1 with id 0 when isNewbie is set, and otherwise for type 2 with the hospital id. Because the flag is always true, the hospital branch can never run. The hospital name is read from the intent and then thrown away, because the result of getStringExtra is never used.

The fix for the flag belongs in the starter. The caller already passes hospitalId, so I derive the flag from it: a hospitalId of 0 or less means the newbie guide, and anything above 0 means the hospital strategy. I prefer this to adding a separate parameter, because every existing call site keeps compiling and means what it already implies. A caller with no hospital still gets the guide. In onCreate the hospital name goes into tvTitle. For the newbie case the name is probably null, so the title will be empty until something else fills it. setupScrollListener runs after this and, per its comment, picks title text from isNewbie. I still need to check whether it overwrites tvTitle. If it does, the hospital name would be lost and the two have to be reconciled.

The toolbar issue comes from toolbarHelper.setup(). The layout has its own llTitle and vStatusBarBg, which fade in as the outer scroll view moves, so the base class toolbar is a duplicate. I switch to hideToolbar() instead of trying to style the shared toolbar. The fading header already does the job.

The rest is a readability pass over calls whose names are unclear. On the GridLayoutManager, the bare a(...) call becomes setSpanSizeLookup with a lookup named for what it does. The Z().a(true) chain becomes getSpanSizeLookup().setSpanIndexCacheEnabled(true). On the request chain, b(...) becomes map and a(...) becomes subscribe. The e_2 call in the scroll listener becomes Logger.d(percent), and ToastUtils moves to its ui.util package. The decoration, span lookup and subscriber classes get their names from the app.discover.ui package. The API service now takes this rather than getHostActivity(), since the activity is its own host. The flattened list is typed as List<StrategyBean.StrategyChapterItem> instead of List<Object>. That only compiles if getChapterTitle returns that item type and c.getItems() is a list of it. The subscriber and StrategyAdapter must also accept that element type, so I need to confirm those when I wire them up.

Some things stay as they are. The grid has two spans, and nested scrolling stays off on rlContent. Each chapter is still flattened into a title followed by its entries. The alpha is still rounded to one decimal, and the view is updated only when the value differs.

Tests should pin down the starter: hospitalId 0 or negative puts true, and a positive id puts false alongside the id and name. They should check that a hospital launch requests type 2 with that id, and that a newbie launch requests type 1 with 0. The title should show the passed hospital name after onCreate finishes. Flattening chapters of 3 and 2 entries should give 7 items, with titles at positions 0 and 4. A scroll percent of 0.25 should give alpha 0.3, and the alpha should not be set again when the rounded value is unchanged.